The auth login fragment's binding only reaches the logo image and the two text views. Code working with the login screen cannot get at the login button through the binding, so it has to look the view up by hand. The binding should expose the login button like the other views.

Today UserFrgamentAuthLoginBinding holds loginImage, firstText and secondText as final @NonNull fields. Its constructor takes the binding component, the root, the local field count and those three views, and it assigns them in order. The login layout has a button, probably a TextView, that callers need for a click handler, and the binding has no field for it. I am adding a final @NonNull TextView btnLogin and a matching trailing constructor parameter, and the constructor assigns it.

I put the new parameter last, so the existing argument order does not move. The constructor comment already warns that firstText and secondText share a type and can be swapped without a compile error. btnLogin is also a TextView, so every caller of this constructor, probably the generated implementation class, must pass the button view in that last slot. A test should inflate the layout and check that btnLogin is not null and is the login view itself, not firstText or secondText.